FormatSelector and related classes import Pair from the Kotlin standard library, which ties plain Java code to a kotlin runtime dependency. They should use the project's own Pair type in core so they build and run without it. The aspect-ratio lookup should still compile and behave the same.

FormatSelector currently imports kotlin.Pair. Another class does the same, while still importing kotlin.jvm.internal.Intrinsics. I want these classes to depend on a Pair type we control, so I am switching the import to core.Pair. Part of that work is probably in other files, which I still need to check, including whether core.Pair exposes the same accessors and constructor that the call sites rely on. After the type swap, I need to check whether the call to aspectRatioUtils.findClosestAspectRatio with aspectRatios still compiles cleanly as written. My guess is that the static type of aspectRatios no longer matches the parameter type. I am adding an explicit (List<AspectRatio>) cast at that call and not changing the signature of findClosestAspectRatio, because that would spread into other callers.

The cast is unchecked at runtime for the element type, so I still need to confirm that aspectRatios really holds AspectRatio instances. The closest == null early return stays as it is. A test should check that FormatSelector picks the same closest aspect ratio for a given width and height as before. It should also check that it still returns null when no ratio matches.